ArtistDetailActivity's view binding calls ButterKnife helpers by the names Utils.a and Utils.b, and its click listener overrides a method called a. These names are unclear. They do not match the findRequiredViewAsType, findRequiredView and castView helpers, or the doClick override, that the other view bindings and the new MovieDetailActivity binding use. The artist detail screen should bind its cover, image, name, movie count, progress bar, content web view and the show-movie button with the same descriptive calls. Its button click should still reach click_lihat_detail, so the bindings read and build the same way across the project.

Today the constructor fills each field of ArtistDetailActivity except the button through Utils.a(source, id, description, type). For the button it calls a two-argument-plus-description Utils.a to fetch the raw view, then Utils.b to cast it to Button. The DebouncingOnClickListener subclass overrides a(View) and forwards to target.click_lihat_detail. The ids, description strings, target types and the stored viewBtnShowMovie reference are all correct. Only the helper and override names are unclear and inconsistent with the rest of the code. OstDetailActivity_ViewBinding and MovieDetailActivity_ViewBinding use findRequiredViewAsType, findRequiredView, castView and doClick. If Utils and DebouncingOnClickListener only offer those names, this class probably does not compile as written. A listener whose a method is never called would also leave the button dead.

I'll keep every argument exactly as it is and rename the calls: the typed lookups become findRequiredViewAsType, the raw button lookup becomes findRequiredView, the cast becomes castView, and the override becomes doClick. I'm choosing this over a manual rewrite with findViewById and casts, like the one ArtistInfoFragment uses. This class implements Unbinder and the activity depends on it. Keeping the ButterKnife shape also keeps the required-view error messages and the debouncing behaviour.

The unbind path that clears viewBtnShowMovie's listener is outside this constructor. I still need to check it, and any other _ViewBinding class still calling Utils.a or Utils.b, for the same renames. A test should inflate the artist detail layout and check two things: each field is non-null and of the right type, and one click on btn_show_movie calls click_lihat_detail exactly once with that view. A layout missing a required id should fail with the field description in the message.